When a camera is switched (for example shade on or off) and the switch is stored but reading the new state back fails — as happens when the camera is not bound to any account — the host can stay stuck in its "in control" phase. The UI then keeps showing a pending control forever. Both camera hosts and SCP hosts should leave the control phase once that read-back fails.

The control flow on a host sets inControl to true when controlCamera is called. It is cleared only once the new state is read back afterwards. If that read-back errors out, as it probably does for a camera with no owning account, the path that clears inControl does not seem to run. The host then stays marked as controlling. I need to make the read-back failure path end the control phase as well, for both CameraHost and ScpHost. ScpHost probably has its own control code, so both paths need a look rather than just the shared one. The existing tests already check that the setting reaches the cloud. The failure side is what is missing.

The test should build a CameraHost whose capAbility has shade support and whose cameraState has status 1. It calls controlCamera(true) and asserts inControl is true straight away. It then waits for inControl to drop. It repeats this for an ScpHost with the same oid, odm "1", ak "ak1", the server hostname as url, and the camera's resideUserData. What it pins down is that inControl is set at once and then always drops, even when the state cannot be read back.